The application class no longer matches the classes it uses. It still subclasses the persistence type for its options record and calls methods under old names on the sound player, the Bluetooth discoverer, the game session and the stats screen. The language picker's height is taken from a different array than the one that supplies its rows. As a result the MIDlet cannot be built and run in the emulator for the new end-to-end tests (startup, language choice, local games). App should compile against the current APIs and behave as before, with the picker sized to the rows it shows.

Right now App is written against older names. The Settings inner class extends StreamPersistable, but that type is one to implement, so the class declaration has to use implements. The other calls are SoundPlayer.play2 for the menu and round music, BtDiscoverer.stop when leaving the discovery screen, gameLogic.stopGame when quitting a game or backing out of the multiplayer menu, and showRoundStart on the StatsScreen built for S_NEXT_ROUND. The collaborating classes probably expose these as play, release, disconnect and showIntro now. Until App uses those names, nothing builds, and the emulator tests that drive this MIDlet cannot start.

I am doing straight renames at each call site, not adding compatibility aliases in the other classes. Aliases would leave two names for one operation and hide which one is current. The arguments stay exactly as they are: play(0, -1, true) at the end of startup, play(0, -1, false) when returning to menus, and play(1, 1, false) after switching to round stats. The releaseAll guard on GameConfig.paused also stays as it is, so the sound behaviour does not change. BtDiscoverer.release is still followed by refreshState. The disconnect calls sit where stopGame did, before switching to S_GAME_STATS or S_MAIN_MENU.

The language selection screen needs a real fix, not just a rename. Its height comes from MenuList.rowY using LocalizedText.languageCodes.length, but setItems fills the list from LocalizedText.languageNames. If the two arrays ever differ in length, or the codes array no longer exists, the list is sized wrongly. Sizing from languageNames ties the height to the rows actually shown. The width of stateManager.width minus 20 and the position of 10, 10 stay the same.

The public helper vibrate(int) becomes startTimer(int). The body still calls display.vibrate only when options.soundMode is SND_VIBRA. The new name is unclear for what it does, but other classes probably call it under that name, and I should check each caller. The comment next to SoundPlayer.setEnabled mentions the helper by name, so it has to change with it. The point of that comment still holds: vibra mode keeps sound off and leaves feedback to this method.

There are edge cases. Settings is an inner class passed to ResourceHelper.loadStreamRecord, with initDefaults as the fallback, so the interface's read and write methods must match what Settings already defines. Otherwise the class fails to compile or the options record stops loading. In the multiplayer E_CMD path, disconnect runs before the switch to S_MAIN_MENU and then S_MULTIPLR_GAME, which keeps the main menu underneath as the comment describes. If disconnect does more than stopGame did, for example closing Bluetooth, that is probably the intent, but I should confirm it in GameSession.

For tests, the startup job should show that the language list reads "English" in its first row and that choosing a language updates the selected index. It should also show the first splash with its logo, the second splash after loading with sound data present, and a main menu in the chosen language with its expected items. The local-game tests should walk through the next-round intro, round stats and game stats back to the main menu, and check that the session's players are cleared at the end. That covers the showIntro and menu-music paths.